The view holder binding for the pavilion row on the home page fills its cover, location and pavilion name fields through a helper in package `c.b` named `c_2`, whose calls are unclear. Other binders are moving to the standard ButterKnife helpers. This one should too, so the binding code is readable and consistent across the app.

Right now the constructor binds `civCover`, `tvLocation` and `tvPavilionName` by calling `c_2.b(source, id, description, type)`. The binding works, but `c_2.b` says nothing about what it does. Sibling binders are being moved to `butterknife.internal.Utils` at the same time: the new exhibition, party history video and collection channel holders, and the JingPin pavilion activity. Leaving this one on `c_2` would keep the `c.b` dependency alive for no reason. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call maps one to one. I keep the ids, field descriptions and target types as they are, so any failure still names the same field.

I am not touching the rest of the class, including the `unbind` override. Once every binder is off `c.b`, that package probably becomes unused, and I still need to check for other callers before deleting it. A test should inflate the pavilion row layout, build the binding, and check that all three fields are non-null and have the expected types (`CustomImageView`, `TextView`, `TextView`). It should also check that a layout missing one of these ids fails with a message naming that field.